When a trip's cabin class matches none of the plane model's class descriptions, the service grid in the plane info layout keeps the services from whatever was bound before, so it can show another trip's amenities. If no class matches, the grid should show nothing.

Right now the binding code looks up the first entry in planeModelInfo.classDesc whose level equals tripDetail.cabinId. It calls serveAdapter.setItems only when that lookup finds something, and a null service list in the match already becomes an empty list. When nothing matches, or classDesc is null, the adapter is never touched. Since this view probably gets bound more than once, the old items stay on screen. The comment above the lookup says as much.

The fix is to always give the adapter a list. That means the match's list, or an empty list when there is no match. I could fold it into one expression, model?.list ?: ArrayList(), but an explicit else branch keeps it easy to read next to the existing comment. I'll update that comment so it says the list is emptied. A test should bind once with a matching cabinId, then bind again with a non-matching cabinId and with a null classDesc. Each time it should check that the adapter ends up empty.